The native-ad loading code in the extract-audio, start and share-video screens builds and fires its ad loader through a class and method with unclear, meaningless names (d_2 and a). That makes the code hard to read and maintain. These screens should use the SDK's public ad loader type and its plainly named load method, with ad behaviour left as it is.

Right now ExtractAudioActivity builds its native ad by filling a builder, wrapping builder.m3() in a d_2 object inside a RemoteException try/catch, and then calling a(...) with a fresh AdRequest when the loader is non-null. Nothing about d_2 or a says what they do. The com.google.android.gms.ads package already supplies AdRequest, and its AdLoader with loadAd is the documented way to send a request. I'll type the local as AdLoader, construct it from the same context and builder.m3() result, and call loadAd with the same AdRequest.Builder().build().

I'm keeping the null initialisation, the catch that logs "Failed to build AdLoader." and the null check exactly as they are, so a failed build still skips the request. The builder setup and its listener registration stay as they are. StartActivity and ShareVideoActivity repeat the same pattern and get the same swap. Other files that still use d_2 probably need a look too. I need to confirm that the AdLoader constructor is reachable with this argument shape. A check should show that each screen still requests and shows its native ad, and that nothing crashes when the loader cannot be built.